The popular-label parsing and caching code is hard to follow because its JSON result types, the outcome accessor and the cache-encoding helper have vague or unclear names. Please give them descriptive names so the flow reads clearly, without changing how labels are parsed, cached or delivered.

Right now PopularLabelParser parses the string with JsonParser.parseString. On success it wraps the element in JsonResult.Value; on an exception it keeps a JsonResult.Failure instead of throwing. It then goes through asObject().toOutcome().unwrap() and casts the value to a JsonArray. The code behaves correctly, but the names say little. Value is generic, and Failure is assigned to a variable typed as Value. unwrap() does not say it yields the array that the cast expects. On the caching side, PopularLabelCallback calls searchCache.put with d_2.a, and that name is unclear.

I rename rather than restructure. The try/catch, the cast and the Result.from(...).map(...).forEach(callback) chain stay the same. Value becomes JsonHolder, Failure becomes JsonError and unwrap becomes asArray. Every other use of these names across the project still needs a look so everything compiles, including the cache's put and the encoder. The comment still says "Failure", so that wording is worth a check. A test should pin down two things: a valid cached string still reaches the callback as before, and malformed input still produces the error path instead of a thrown parse exception.